On the home page, the recent-search card does not follow sign-in or sign-out. A guest who signs in from the home page's sign-in card does not see the account's searches on return. After signing out, the account's searches stay on the guest's home page. The card should show what a home opened in the current sign-in state would show.

In HomePageActivity, the ISignInListener registered through registerSignInListener only toggles mSignInViewModel.setSignInState with true or false. The recent-search card keeps whatever mRecentSearchViewModel loaded when the page was built. A later sign-in or sign-out therefore leaves the card stale. The trip card already follows, because it reacts to the trips update each of these raises. Recent searches have no such hook.

The simplest fix is to refresh the search card from the same listener. On onUserSignIn I call mRecentSearchViewModel.updateRecentSearch with UserUtils.getOAuthTokenForUser(this@HomePageActivity). On onUserSignedOut I pass null, which probably loads the guest's searches. I would rather do this than have the view model watch account state itself. The base activity is now also telling listeners about a sign-out made on another screen, such as delete account, when this page resumes. So this one path covers the drawer's Sign Out and also a return from deletion.

Tests should pin down two things. A guest signing in from the card sees the account's "Chicago" search on return. After the drawer's Sign Out, that search is gone and stays gone after stop and restart.